On the travel detail screen, tapping the bottom button before the order details have loaded opens the payment flow. At that point the button's label says it contacts support, so the tap does something other than what the user sees. Until a status has been loaded, a tap should contact support, matching the label.

Right now the click handler for travel_confirm_bottomBtn checks `status > 2` and calls `call()`; otherwise it calls `goToPay()`. `status` is an int field that starts at 0 and is only set in `onGetSuccess`. So before the first successful load, or if the load never succeeds, the tap falls into the payment branch. The button's initial label is the contact-support one, so the behaviour doesn't match the text.

I can't use 0 to mean "not loaded", because 0 may well be a real status ID meaning "payable". So I'll add a separate boolean that `onGetSuccess` sets right after it assigns `status`. The click handler will then call support when the flag is unset or when `status > 2`. After a successful load the behaviour stays exactly as it is. A test should tap the button before any load and expect the support path, then load a status of 2 or below and expect payment, and load one above 2 and expect support.